The code that fetches and refreshes the configuration still casts the first configuration URL to String every time it builds a follow-up action. It also holds the response body in a local variable that is read only once. This is clutter. It hides what the callback actually does and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Today, whenever ConfigFetchCallback queues a new 3001 action, it reads MobiSageConfigureModule.a(this.configModule).get(0) and casts the result to String before putting it under "cfgurl". This happens twice: once with "isupdate" false and once with it true. ConfigUpdateTask does the same with "isupdate" true. The cast only makes sense if that accessor hands back an untyped list. Before I drop it, I need to confirm that the accessor's return type is parameterized with String. Otherwise the call to putString stops compiling. If it is not typed yet, it probably needs to be, and that change belongs with this one. In the callback, "ResponseBody" is read into responseBody and used only to build the JSONObject, so I can pass it straight to the constructor.

This changes no behaviour. An empty URL list still fails at get(0) just as before, and a missing "ResponseBody" still throws inside the same try block. I'm not adding a cast-free helper, because there are only three call sites and the cast is the only noise. Beyond a clean compile, a test should pin down that each queued action still carries the first URL under "cfgurl" with the same "isupdate" value.